On the material selection screen, switching to an edition that has no books still shows the previous edition's books. The version name updates to the new edition, but the old list stays, so the screen looks as if that edition had books it lacks. The book list should be empty for such an edition, and a test should lock this in.

In MaterialSelectFragment.showVersion, the version name is set first. When the chosen version's book_list is null or empty, the code only calls bookAdapter.setEmptyView(emptyView). The adapter's data is never replaced, so it still holds the previous edition's books. A BaseQuickAdapter probably shows its empty view only when its data is empty, so nothing visible changes. The fix is to clear the data with setNewData(null) before setting the empty view. I could instead pass book_list to setNewData in every case, but the field can be null and the existing branch already handles that case. Clearing in the empty branch keeps the change small. The fragment probably also needs a guard in updateRjBookEvent for when tvRjBookName is not yet bound. onFailure probably also needs to call fetchMaterials after showing the error, so the list still loads when a request fails. Both of those still need a look in the test setup.

The test stubs study.knowledge.getversionbooklistv2 with two editions: the first has one book, and 外研版 has an empty book_list. It opens the choice screen, waits for one book row, opens PublisherDialog, waits for its two rows and taps the second. It asserts the version name reads 外研版 and the adapter's data size is 0. I check the adapter data rather than the RecyclerView child count, because the empty view would itself count as a child.